Calls to the shared logging helper `LogUtils2` use method names that are wordy and inconsistent. Tag-and-message logging goes through `debug3`, an unclear name, and message-only logging goes through `info`. The call sites should use the short, familiar Android-style names instead: `LogUtils2.d` for tagged debug output and `LogUtils2.i` for message-only output. Every place that logs, including the push messaging service, must keep logging the same tags and text. The project must also keep compiling once the helper's names are settled.

In this service, each lifecycle hook logs through `LogUtils2.debug3` with the tag "PushMessagingService" and a short message. The hooks are `onDeletedMessages`, `onMessageSent`, `onSendError`, `onNewToken`, `getStartCommandIntent`, `handleIntentOnMainThread` and `handleIntent`. Elsewhere, message-only logging goes through `LogUtils2.info`. The need is to move every caller onto the short names: `d(tag, message)` replaces `debug3`, and `i(message)` replaces `info`. If the helper stops offering the old names, any caller left behind will not compile. So I am converting every call site in one pass rather than keeping the old names as aliases. Aliases would leave two spellings of the same call in the codebase.

The edit here is purely a rename. The tag strings and message text stay exactly as they are. `onNewToken` still keeps the token out of the log and still calls `IterableFirebaseMessagingService.handleTokenRefresh()` after `super.onNewToken`. The `super` calls and return values in the intent hooks are untouched, so behaviour should be identical apart from which helper method is invoked.

The same conversion has to happen in `SysatoPushReceiver`, `ScreenUtils`, the BLE scan, adapter and utility classes, `DevTestActivity` and `VerificationCodeView`. `BleDeviceConnectFragment` needs it as well. In that fragment I am also spelling out `MapBuilder<String, String>` where it currently uses a diamond, probably so the type passed to `PageTracker.monitor` is inferred cleanly. The main check is that the project builds. A search of the whole project should find no remaining `debug3` or `info` calls on `LogUtils2`. A spot check of the log output should show the same tags and messages as before.